The browse-history list has fallen out of step with the shared editable-list base class and the result-state types it relies on. Those were reworked: the context, page counter and refresh flag are reached differently, and the idle and loading states are plain singletons. As it stands, the history screen no longer builds against them. The history list should work as before. An empty history should still show the "cars to like" fallback. Paging should advance only on a non-empty page, and deleting entries should reload from page 1. Errors should still appear as an error state or toast.

The history view model inherits most of its behaviour from EditableListViewModel. Three of the things it reads from the base class matter here. It uses `context` to look up strings and build toasts. It uses `pageNo` as the paging cursor. It sets `isRefreshing` directly when a delete succeeds or fails. It also publishes `ResultState.Idle.instance` or `ResultState.Loading.instance` after the first page loads, depending on whether that page returned anything. All of these depend on the shape of the base class and of `ResultState`. Both have been reworked elsewhere.

The base class now exposes the application context as `appContext` and the cursor as `pageIndex`. The refresh flag is probably no longer directly assignable, so it goes through `setRefreshing(...)`. `Idle` and `Loading` are objects now, so the `.instance` accessor is gone. The favourites `LoadStateObserver` already matches on `ResultState.Complete` as an object, and its `onChanged` now takes a non-null `ResultState`. That fits with the state types being singletons that observers compare directly. My fix is to move this view model onto the new names. I could add compatibility aliases in the base class so the old names keep working. I won't, because that would leave two ways to reach the same state, and the other subclasses are moving to the new names anyway.

The behaviour has to stay the same, so I'll go back over the edge cases while I rename. After `loadData`, an empty or null list maps to Idle and a non-empty one maps to Loading. `onDataLoaded` runs in both cases. On a load failure the list is cleared and an `ErrorState` is posted. It carries the throwable's message, or the `data_load_error` string if there is none. `createRequest` fetches the current `pageIndex`. `reloadList` fetches `pageIndex + 1` and advances the cursor only when that page mapped to a non-empty list. So an empty or failed fetch asks for the same page next time, and a successful advance also clears all checked rows. After a successful delete the cursor goes back to 1, editing is switched off, a toast shows, the view is marked refreshing and the list reloads. A failed delete shows a toast and clears the refreshing flag. The comments need to follow the rename too, or they will describe a `pageNo` that no longer exists.

Other code has to move with this. The favourites view model and its observer are in the same situation, and the observer's `firstVisible` binding assignment becomes `setFirstVisible(true)`. Any other subclass of the editable-list base, or any code that reads `ResultState.*.instance`, still needs a look before this builds.

A test should pin the empty-history path end to end. That means a freshly signed-in user with no history opens the browse-history deep link and lands on `HistoryListActivity`. The Idle state then needs to lead to the "cars to like" fallback, not an error. A companion check on favourites should cover the delete path. It would favourite a car from the auction list, open the collection list, select all and cancel, and confirm that the list empties and the fallback appears. That exercises the reset to page 1 and the reload.